Gameplay code in the ship and collectible classes updates the per-run counters (clip, view and pivot values) through the wrong nested class of Director, so those updates do not land in the fields that Director resets at the start of a run. All of these counters should be reached through one consistently named holder.

Director resets a group of static fields at the start of a run: zoom, viewX/viewY, pivotX/pivotY, the four clip values and the texture size. Today they live in the nested class DisplayState. PlayerShip and Collectible, however, increment them through Director.Stats. For example, clipY is bumped on TIME_WARP, clipX on HELLFIRE, clipWidth on SUPER_SHIELD, and viewX on every Collectible movement step. Stats appears to hold only counters like drawCalls, so those references probably don't resolve to the fields Director clears. The field names don't really describe what is being counted, and I'm leaving that alone.

I'm renaming DisplayState to RenderState and pointing every caller at Director.RenderState. That keeps the field names exactly as they are, so only the qualifier changes. The reset in Director must use the new name too. A separate com.zallavel.wrap.gl.RenderState exists, so any file that imports it and also uses the nested class needs a look for name clashes. A test should check that each shield type and each collectible step raises the right RenderState field, and that Director's reset sets them all back to zero.